The adapter classes use unclear or misspelled local and parameter names, such as mContext2, arg0 and inflator. Other adapters in the project have the same problem. These names make the code harder to read and maintain. The code should use clear, conventional names, and behaviour must not change.

BlendScreenAdapter works, but its names get in the way. The constructor takes a parameter called mContext2. That makes it look like a second field when it is just the incoming Context. getItem takes arg0 where the BaseAdapter convention is position, and the inflater local in getView is misspelled as inflator. I'm renaming these to context, position and inflater. Each one is local to its method, so nothing outside the class can see the difference. The mContext field and the img array keep their names. I'm not touching the setSelectFilter signature or the EffectHolder usage either.

The same names show up in TextureScreenAdapter, and in NatureScreenAdapter, which calls super with the constructor argument. I'm updating them together so the adapters stay consistent. Since this is a pure rename, no test should see any change. A quick check is that getItem still returns the boxed drawable id for a given position and that the row layout still inflates. Compiling the project is the main check that I've missed no reference.